Track events reach the game's listener on whatever thread reports them, and some events fire from background threads. The game's handler probably needs the main thread to update UI or call into the game engine, so every event should be delivered on the main thread, whatever thread reports it.

Today Utils.track logs the event name and then calls jsEventListener.onMessage directly, on the caller's thread, as its doc comment says. Any SDK code that reports from a worker thread therefore drives the game's listener off the main thread. I want delivery always on the main thread. I could check whether the caller is already on the main looper and call straight through, but posting every time keeps the behaviour the same for all callers and avoids re-entering game code from inside an SDK callback. The SDK already exposes a main-thread handler through UnionSdkUtils.getInstance().getMainHandler(), so I reuse it and skip creating a new Handler here.

I read jsEventListener into a final local before posting, so the listener seen at report time is the one invoked. Logging stays synchronous. The doc comment has to be updated to match. A test should report an event from a background thread and assert that onMessage runs on the main looper with the event's name. It should also check that a null event or a missing listener posts nothing.